A streaming session has no record of how far its stream has progressed through the chunks or of what the store returned for the last chunks it recorded. Callers that resume or continue a stream need that position and result kept on the session object.

Today StreamSession holds only its uuid-based identity, an isActive flag, start and end PendingResult signals, and an errorCode. Once the store records a batch of chunks, nothing on the session says which chunks the stream has reached. Nothing keeps what the store gave back either, so any later step has to pass that around separately. I'll add two public fields, next to the existing public state: chunksState and lastResult. Both start as null, meaning no chunks have been applied yet. I'll also add one method, applyResult(ChunkInfo, Object), that sets both together. Setting them in one call keeps the position and the result from drifting apart.

applyResult builds a fresh ChunksState from the ChunkInfo each time. It does not try to merge with the previous state, so the latest call always wins. Callers that record chunks probably need to be switched over to call it. A test should check three things: both fields are null on a new session, one call sets both, and a second call replaces both values.